The gesture listeners and callbacks report a null argument or an unset late field through a helper, p1.f, whose purpose is unclear from its name. A reader cannot tell what p1.f.e and p1.f.g do without looking them up. These checks should use the standard, recognizable null-check and uninitialized-property calls, and the behavior and reported names should stay the same.

In the pinch listener, onScale and onScaleBegin start with p1.f.e("detector", detector) and both set activity.unusedFlagC. onScale then multiplies the controller's virtualZoom by the detector's scale factor, or, if activity.recorder is null, calls p1.f.g("recorder") and then throw null. From how the calls are used, e is probably a parameter null check and g probably throws the uninitialized-property exception. That still needs a look, to confirm that swapping in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException keeps the exception types and messages. I keep the trailing throw null, because the compiler still needs the path to end visibly. I could use Objects.requireNonNull or a plain NullPointerException instead, but that would change what gets thrown and what the message says. Renaming p1.f would also work but would keep the indirection in place.

The Intrinsics calls take the value first and the name second, which is the reverse of p1.f.e. I have to swap the arguments every time. The same replacement applies to ZoomGestureListener, ZoomScaleListener and ResultCallback, and each needs the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime must be on the classpath, which I should check. Tests should pin down three things. A pinch with recorder unset throws the uninitialized-property exception naming "recorder". With recorder set, virtualZoom compounds, so 2.0 with factor 1.1 gives 2.2. onScaleBegin returns true and sets the flag.